The TaKu adapter callbacks have parameters named `b`, `b1` and `i`, which say nothing about what they carry. I want them named for their meaning: deeplink success, banner refresh, video progress. Then the native, interstitial and banner adapters read clearly and are easier to maintain.

In the native adapter, the anonymous ATNativeEventExListener overrides onDeeplinkCallback with a boolean called `b`. It also overrides onAdVideoProgress with an int called `i`, which it passes into the video listener's onVideoProgressUpdate with a second argument of 1. The comment above that method already says the SDK's progress value goes through unchanged. So calling the int `progress` makes the code match the comment. I'll call the deeplink boolean `isSuccess`, since it probably reports whether the deeplink opened.

This is a pure rename. Behaviour stays the same: the deeplink handler is still empty, and the progress call still passes 1 as its second argument. The interstitial and banner adapters have the same vague names, so I rename them in the same pass and keep the naming consistent. In the banner's three-argument onDeeplinkCallback, the first boolean becomes `isRefresh`. The interstitial's two-argument onDeeplinkCallback gets `isSuccess` for its boolean. No test is needed beyond checking that the adapters still compile against the listener interfaces.